When a visit still points at a work plan detail that is no longer stored for its role, asking for the visit's remaining possible visits and date goes wrong instead of reporting that no period is left. It should return nothing in that case, so callers can handle stale visits gracefully.

Right now getPossibleVisitsAndDateForPlaceAtWorkPlanDetail returns null only when workplanDetailId is not positive. Otherwise it calls geSingleWorkPlanRouteById and treats the result as non-null. The DAO query behind it, getSingleWorkPlanRouteById, is declared to return a non-null WorkPlanDetail. When no row matches the id and role, Room probably hands back null anyway, so the repository goes on with a missing detail and fails. The cause is that declared type. I'll make the DAO and the WorkPlanDetailRepository wrapper return WorkPlanDetail?. The FVisit method then returns null early when the detail is absent. That fits the function's existing nullable Pair contract, so it beats throwing or making up a default period. getWorkplanFrecuencyType has the same single-row pattern, so I'll make it return String? as well. Any other callers of these two methods still need a look so they handle null.

The test saves an FVisit whose workplanDetailId is 801, with no matching work plan detail stored, and asserts that the method returns null. This pins down the missing-row path without needing a real plan.